The WLanguage threading function threadPersistant still calls framework methods that no longer exist, so it does not build. The framework has standardized its API: function-call entry, attaching a notification to a managed thread, and error reporting. This function should follow the renamed API and behave the same as before.

Right now threadPersistant opens its context with FunctionCallManager.startFunctionCall(strings[15]). When ThreadManager2 finds the target thread (the current thread if the name is empty), it calls attachToService(info). If a WDExceptionDefaut is thrown, it reports e.getErrorCode() to WDErreurManager.signalNonFatal and returns false. The framework has moved to a single set of names: callFunction as the entry point, and getDetail() for the detail passed to signalNonFatal. The same renames show up in the file, GPS and misc API classes. On ManagedThread the operation is now named attachNotification. I am only renaming here, so I leave the thread lookup, the true/false results and the finExecFoncWL call in finally as they are.

I am not adding a compatibility alias for the old names. That would keep two APIs alive when the other callers have already moved. I still need to check that strings[15] resolves to the same function name under callFunction. I also need to check that WDExceptionDefaut provides getDetail(). A test should check four things: true is returned for an existing thread and for an empty name; the notification gets attached; a failure gives false with the error detail set; and the context is always closed.